In the language grid, tapping the "add" cell is handled like tapping any language. It becomes the selected language, gets highlighted, and is reported as a selection. Instead, tapping it should open the flow for adding a language and leave the current selection unchanged.

Right now the llContainer click handler in BotAssistantTranslateAdapter assigns selectedLanguage = item for every cell. That setter resets isSelected on all items, redraws the old and new cells, and reports the item to listener as a selection. The add cell is just one more item in the list, marked by isAdd, so tapping it makes a placeholder the "selected language". The real selection is lost, and the listener has to guess that the selection was really an add request. I will branch on item.isAdd in the click handler. For add cells I call listener?.onAdd(). Every other cell keeps assigning selectedLanguage.

I could instead filter isAdd inside the selectedLanguage setter. But that would hide an add action inside a property setter, and the listener would still get no signal to start adding. The header comment needs updating to describe this. The listener interface needs onAdd if it does not already have it, which I still need to check. A test should pin down three things. Tapping the add cell calls onAdd exactly once. It leaves selectedLanguage and every isSelected flag unchanged. Tapping a normal cell still selects it as before.